The touchscreen layout menu builds its dialog by writing straight into the internal fields of an unclearly named builder class and its AlertController params. That is fragile and hard to read. The menu should be built through the ordinary public AlertDialog API, and it should keep showing the same items and the same click handling.

Right now onClick creates an androidx.appcompat.app.d_2.a_2 builder from the view's context and pulls out its AlertController.b_2 params. It sets params.p to the text array R.array.touchscreen_layout_menu, read from the params' context resources. It assigns the GenericDialogListener (created with the view and mode 2) to builder.a.r, then shows the result of builder.a(). All of that relies on the builder's internal layout. The public AlertDialog.Builder does the same job through setItems(int, OnClickListener), which also loads the array from the builder's context. So I can swap the builder and the two field writes for one setItems call and use create().show().

The listener and the array resource stay the same. The only thing a test needs to check is that the menu lists those items and that a tap goes to GenericDialogListener with mode 2. The import moves from AlertController to AlertDialog. Other places that call the same internal builder methods, such as a() and the field writes, probably need the same treatment, and I should look for them.